Several RecyclerView adapters carry leftover clutter in their bind methods. They read ImageConfig.baseUrl into locals that are never used, and they cast list elements to types they already have. The clutter hides how images are actually loaded and draws unused-variable warnings. Bind behaviour must stay exactly the same.

In AvatarAdapter.onBindViewHolder I read ImageConfig.baseUrl into a local baseUrl that is never used. The avatar is loaded through ImageConfig.ImageHelpersKt.loadAvatar with the holder's selected avatar name, and the comment there says no full URL is built. I also cast avatars.get(i) to AvatarPojo. That cast is only redundant if avatars is declared with AvatarPojo as its element type, so I check the field before dropping it. The other adapters have the same pattern. MangaPagesAdapter, HistoryAnimeAdapter, PopularMangaAdapter, DownloadedMangaAdapter, the compact top manga adapter, OrderAdapter, NotificationAdapter (three places) and MangaListAdapter each keep a baseUrl or profilpath local that nothing reads. Some of them also carry casts I can drop in the same pass.

I delete the dead locals outright rather than start using baseUrl, because the image helpers already decide how paths are resolved. Building a URL in the adapter would change behaviour. The one side effect I have to think about is the static field read. If ImageConfig's setup depends on that read happening, removing it could matter, and I still need to check that. A test should confirm that binding still sets the VIP flag and label visibility and loads the same image arguments.